The detail screens call loadingComplete with bare numbers like 0 and 3. A reader can't tell which state each number means, and a wrong number fails silently. Each call should name the state it means, content or error, so the screens are easy to read and hard to get wrong.

Right now StoreDetailsActivity, a BaseStateRefreshingActivity, calls loadingComplete(3) in onResultError after showing a toast. It calls loadingComplete(0) on success, once it has stored the entity and called updateUI. The numbers mean nothing unless you go and look up the state layout's values. That makes it easy to pass the wrong one, and nothing catches a mix-up between error and content. The library's StateLayout widget should already have named state constants, so I plan to use StateLayout.STATE_ERROR and StateLayout.STATE_CONTENT and add the import. I shouldn't add local constants to each activity. They could drift away from the library's values, while the widget's own names are the single source of truth.

I still need to confirm that STATE_CONTENT is 0 and STATE_ERROR is 3. If they are, nothing changes at runtime. The same swap applies to every other screen with this pattern, including PaySuccessActivity, LockerDetailsActivity, WalletActivity and SureCarOrderActivity. A quick check should show that a failed load still gives the error view and a successful one the content view.